When a WeChat Pay payment does not succeed (the user cancels, or it fails), the payment callback screen shows a toast saying "支付未完成" followed by the raw WeChat error string. That message is noisy and often unhelpful. Unsuccessful payments should close the callback screen quietly instead.

In WXPayEntryActivity's onResp, a pay response with a success result posts a Message with what = 1 to mApp.getApplicationHandler(). Any other result goes to an else branch that calls GlobalHelper.showToast with "支付未完成：" plus resp.errStr. Either way, finish() runs afterwards. When the user simply cancels, errStr is probably empty or not meaningful, so the toast reads as a half-finished error. I will drop that else branch so non-success results fall straight through to finish(). The Toast and GlobalHelper imports then have no remaining use here and can go.

I could try to word the message by error code instead, but that is not what is wanted here, and the caller can decide how to present a failure if it needs to. That caller may now need to handle the missing success message (such as resetting a "paying" state), and that code still needs a look. A test should confirm that success still sends what = 1 exactly once, that cancel or failure sends nothing and shows no toast, and that the activity finishes in every case.